The tips map on the subscribers' page has three problems. On a device with only a GPS fix, the nearby filtering and the markers never refresh. A tip saved without a location makes the marker loop crash. Pressing OK in the "location was refused" prompt does not open the app's settings screen. The map should use whichever last fix exists, skip tips it cannot pin, and take the user to settings.

Right now the code reads the GPS last known location into pnt and then overwrites it with the network provider's value. If there is no network fix, pnt becomes null even when GPS had one, and the `if (pnt != null)` block that refreshes the list and markers is skipped. I keep the GPS result and replace it only when the network lookup returns a non-null Location. That keeps network first, as the current order already implies. I could have flipped the order or compared accuracy, but that would change which fix wins today. If neither provider has a fix, pnt stays null and nothing is refreshed, which is the same as before. In the marker loop, a tip whose getTipLatLong() map is null throws a NullPointerException before parseDouble. I skip those tips with continue, since there is nowhere to pin them. Missing keys or non-numeric strings inside an existing map still throw, and I'm leaving that as it is.

The settings intent is started from FacebookSdk's application context. Starting an activity from an application context without FLAG_ACTIVITY_NEW_TASK probably fails or is not recorded against the host activity. Using getActivity() starts it from the hosting activity, though it assumes the fragment is still attached. The test should set a GPS-only fix and add one tip without a location map, then assert that six pins appear. It should also assert that the positive button of the refused-location prompt starts an ACTION_APPLICATION_DETAILS_SETTINGS intent from the activity.